When typing into the remote control text field, the watcher sends everything from the edit position to the end of the field, not just the characters that were inserted. Text that was already there gets sent again when someone types in the middle. Only newly inserted characters should be sent, with trailing line feeds still sent as key 1.

In the TextWatcher callback of RemoteControlTextWatcher, the input is taken as s.subSequence(start, s.length()). That is the whole tail of the buffer from the edit point, and the comment says this is deliberate. If the user inserts a character before existing text, every character after it is sent again. The callback already gets count, the number of inserted characters, so the right slice is start to start + count. I'll change the slice to that and update the comment so it no longer describes the tail-of-buffer behaviour. The "ab\n\n" from start 0 example still holds when all four characters are inserted together.

The loop that strips trailing "\n" and counts them as key 1 keeps working on the shorter slice. Now it only counts line feeds the user just inserted, not ones already sitting at the end of the field. When count is 0, as with a pure deletion, the slice is empty and nothing is sent, which seems right. Tests should pin down three things. Inserting in the middle of existing text sends only the inserted characters. Inserting "ab\n\n" at 0 sends "ab" and then key 1 twice. Existing trailing newlines after the insertion point are not counted.